Every backend operation in the app has its own Retrofit service interface, such as ListarBancosService, PagamentoCartaoCreditoService and AlteracaoDadosCadastraisService. Each interface just posts an envelope and gets a JsonObject back. This means a lot of duplicate boilerplate. I want all these calls to go through one shared service so that adding or changing an operation is simpler.

Right now, enviarListarBancos asks ModuloRetrofit.getService for ListarBancosService and calls its enviarListarBancos method with the envelope. It then enqueues a Call<JsonObject>. The payment and registration-data callbacks do the same thing with their own interfaces. The only difference between these interfaces is the method name and the envelope type. Each one is probably a single POST that returns a JsonObject. So I can replace them all with one APIService that has a single generic call method. Each callback keeps its own envelope and its own response handling. I prefer this to keeping per-operation methods inside one interface, because the operation already travels inside the envelope.

The things to check are that every envelope still serialises correctly through the shared method, and that the endpoint path matches what each old interface used. Probably all the old interfaces posted to the same path, but I still need to confirm that. Any callers of the old interfaces elsewhere also need updating or removing. Tests should confirm that listing banks, payment and the data update still reach the server and handle its replies exactly as before.